The quick-start page binding's inflate method declares its parent view group as never null. Fragments inflate it from onCreateView, whose container can legitimately be null. The signature should accept a null parent, so callers aren't flagged or forced into workarounds for a normal case.

Right now inflate takes a ViewGroup marked @NonNull, but the body only hands parent to inflater.inflate with attachToRoot false, which accepts a null root. The comment says it passes false so the inflated ConstraintLayout comes back, as bind needs. So nothing on the detached path depends on parent being present. The annotation is the only thing that's wrong. Fragment containers are nullable, so nullness analysis, and probably Kotlin callers, treat passing one as an error. That pushes callers toward casts or suppression. The fix is to import androidx.annotation.Nullable and mark parent @Nullable, the same way the shape catalog binding declares it.

The edge case is attachToParent being true with a null parent. The attach branch probably calls parent.addView, as the catalog binding does, and would then throw. I'm not adding a guard or changing any behaviour. The contract is simply that attaching needs a parent. I still need to check the other binding classes for the same mismatch. A test should inflate with a null parent and false and get back a binding rooted at the ConstraintLayout.